With a small PageSize, reading ListItemsV4 for a list returns wrong rows: only some pages of the list or of an item's children come back, and the read may never end. Filtering ListItemsV4 by Id also fails to read that single item. Every item and child on every page should be returned once, and an Id filter should return that item.

Today getRows loops on one next key. That key is the reply's rows@next, or else the single value the handler left in PageProvider. Because PageProvider keeps only the last value set, when a page of list items names several items that have children, all but one are lost. When the children are paged, PaginationHandler builds the next key by appending ":page" to the whole rows@next. So the third child page becomes something like "id:2:3" instead of "id:3", which either breaks or keeps producing new keys. setPageKey also sets the list item id, so isJsonMode probably takes a page of children for a single-item document. Finally, the Id filter does not pick the endpoint template ending in /{id}.

My plan: PageProvider collects every non-empty key in order, and getRows works through a growing key list, adding each key only once so it cannot loop. The handler keeps only the part of rows@next before the first ":" when it builds the next key. isJsonMode stays false while a page key is set. When an id filter is present, the query builder uses only the /{id} template. The test uses PageSize 1, expects codes A, B, A1, A2, A3 in that order, expects the id query to return item-a-0001 with code A, and has a timeout to catch an endless loop.